In the vertical baccarat game, tapping the btn_toTableNormal button does nothing. Only one view is wired to goToTableNormal. The button should also take the player back to the normal table, with the same debounced tap handling, and its listener should be cleared on unbind so the view is not leaked.

Right now VerticalBaccaratGame_ViewBinding wires only one view to goToTableNormal, the field view7f0900f8, attaching a DebouncingOnClickListener to it that calls target.goToTableNormal(). btn_toTableNormal is never looked up here, so a tap on it has no handler. I will bind it the same way as the existing view: Utils.findRequiredView on R.id.btn_toTableNormal, stored in its own field, with the same debounced listener calling goToTableNormal. Sharing a listener object is possible, but a separate field per view matches how the rest of this binding works and lets unbind handle each view explicitly.

Because the lookup is required, a layout without btn_toTableNormal will now fail at bind time, so I should check that every layout used for the vertical game has this id. In unbind, the new view's listener must be set to null and the field cleared before super.unbind(), keeping the existing comment's order where the parent's bindings are cleared last. A test should confirm that tapping the button calls goToTableNormal once per debounced burst and that unbind removes the listener.